The password screen still reaches the HTTP library through short, unclear names. The request is built with `c_2.i(this)`, `.a(...)` and `.l(...)`, and success and failure arrive through callbacks called `D` and `v0`. Nobody reading the change-password or set-password flow can tell which call does what, and the screen does not match the other screens now being moved onto the library's readable API. I want both flows written against the library's real names. Behaviour must stay exactly as it is: the same endpoints, the same parameters, the token saved on success, and the screen closing afterwards.

Today `changePassword` builds a request with `c_2.i(this)`, attaches a `HttpBaseApi` for "/api/uc/changePassword" through `.a(...)` with parameters added via `addParams`, and dispatches it with `.l(...)`. The anonymous `a_2<HttpData<LoginBean>>` callback saves the returned token in `D`, then finishes. Its `v0` only delegates to super. `setPassword` does the same for "/api/uc/setPassword" with "password" and "code", and hands off to `SetPasswordCallback`. Apart from the name `f_2`, nothing here is wrong in behaviour. The problem is readability, and keeping in step with the sibling screens that are moving to `EasyHttp`.

I map each call one for one. `EasyHttp.post(this)` replaces `c_2.i`, `.api` replaces `.a`, and `.request` replaces `.l`. `HttpCallback` replaces `a_2`, with `onSucceed` in place of `D` and `onFail` in place of `v0`. The parameter helper becomes `params`, which the account screen already uses on `HttpBaseApi`. I keep the encrypted password values and the comment about replacing the stored token before the screen closes. I considered rewriting the callback as a lambda, but a mechanical rename keeps the risk lowest. `SetPasswordCallback` overrides `onSucceed` and `onFail`, so I leave `setPassword` passing it as before. I don't touch `f_2` here, because the dialog type is still referenced elsewhere under that name.

`SetPasswordCallback` also has to change. Its owner parameter becomes `OnHttpListener<*>`, and it now extends `HttpCallback`. Passing `this` from the activity as owner still needs to type-check, which probably depends on how `BaseActivity` implements the listener. That is worth a look. The import swap must remove `e.l.d.c_2` and `e.l.d.m.a_2` so nothing stale is left behind. A test should pin down that each endpoint is posted with the same encrypted parameters, that a success saves the token and finishes the activity, and that a `MsgCodeException` failure in set-password still offers the code retry.